The startup flow test checks that refusing the privacy dialog shows a toast and keeps the welcome screen open, and that agreeing dismisses the dialog. It never checks that the user-agreement link in the dialog's lower text works. If that link broke, or the bundled agreement page went missing, nobody would notice until a user tapped it. Extend the test so that tapping the agreement link opens a screen showing the local user agreement page, and confirm that the page actually ships with the app and is not empty.

Right now the test finds the dialog, taps tvRefuse, checks the toast "不同意协议，将无法使用APP", then taps tvAgree and moves on to the guide screen. The agreement text in tvDownText is never exercised. That text probably carries a ClickableSpan rather than a separate button, so performClick on the TextView would not reach it. I'll cast its text to Spanned, take the first ClickableSpan over the whole length, and call onClick with the TextView directly. I do this between the refuse and agree taps, while the dialog is still showing.

After the click, next(welcome) should give me the started activity. I'll walk its decor view for a WebView and read lastLoadedUrl from the Robolectric shadow. I expect "file:///android_asset/page/useragreement.html". A matching URL alone doesn't prove the file exists, so I'll also open "page/useragreement.html" from app.assets and assert it has bytes. One caveat: the WebView assertion assumes the agreement screen loads the URL during its creation, and I still need to check that against the activity that gets launched.

To search for the WebView I need a view-tree walker. The existing findPager only finds ViewPager, so I'll generalise it into a find helper that takes a Class<T>. It checks type.isInstance, otherwise recurses through ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The guide step then calls find(..., ViewPager::class.java) instead. This avoids a copy-pasted second walker. The new code needs imports for Spanned, ClickableSpan and WebView.